Once the market socket has been created, a later subscription's K-line handler is never called. Updates keep going to whichever handler was passed on the very first connection. That can be a stale screen or chart. Each new subscription should receive its own live K-line entries.

Right now `connectSocket` builds the socket and its listeners only when `socket` is null. The message listener closes over the `onMessage` parameter from that first call, so the first handler is the one that gets called. The socket is reused until `unSubscribe` clears the field, so any later caller's `onMessage` is silently ignored. Entries then go to the original handler, which probably belongs to a screen or symbol that is no longer active. The listener itself still drops null or empty lists and forwards only `entry[0]`, and that behavior should stay.

Tearing the socket down and rebuilding it on every call would also reach the right handler, but it would defeat the reuse the existing comment describes. I'll keep the handler in a mutable field, `klineCallback`, and set it on every `connectSocket` call. The listener reads the field each time a message arrives, so the newest caller always gets the data. Whether `unSubscribe` should also clear the field still needs a look. A test should call `connectSocket` twice with different handlers, push a message, and assert that only the second handler receives `entry[0]`.